The economic calendar screen uses the old `onClickWithSpaceTime` click helper for its retry and remind buttons. The other screens are being moved to the project's standard no-repeat click helper. This screen should use that same helper too, so that repeated-tap handling is the same across the app and the old helper can go.

Today the empty view's retry calls `mViewModel.finCalendarChartData()` through `onClickWithSpaceTime`. The `tvNext` remind button uses the same helper. For a guest, the remind button opens `LoginActivity` and returns early through a labeled return on that helper's lambda. Related files in the same cleanup replace opaque names with the clearer library and project APIs. Here, the matching step is to call `clickNoRepeat` from the `unnamed` package instead.

The swap changes the import and both call sites. It must also rename the return label to `return@clickNoRepeat`, because Kotlin derives the label from the lambda's enclosing call, so the old label would not compile. The lambda bodies stay the same: guests are still redirected without flipping the remind state. One thing still needs a look: whether `clickNoRepeat` uses the same debounce interval as the old helper. I would also check for any other uses of the old helper before removing it. A test should confirm that a quick double tap sends only one request and that guests still land on login.